In SchedulesJobsTest, two tests each repeat the same four-step setup. Both open the line "Gare - Stade", wait for its two-station form and pick Gare as the start and Stade as the end. Because the steps are duplicated, any change to how the form is found or how a station is picked has to be made twice, and the copies can drift apart. I want the setup written once and shared, with both tests doing exactly what they do today.

Right now twoStationsShowTheTimesheetBetweenThemAndKeepThePair and aNewStartStationClearsTheEndStation each do the same things. They call openLine("Gare - Stade"), then wait for a SchedulesStationsSelectionFragment with a view among the line's child fragments. They then call pickStation for R.id.start_station_text with "Gare" and for R.id.end_station_text with "Stade". After that, both only need the form, to reach its search button and, in the D5 test, to pick a new start station. So the natural shared piece is a private helper that runs those four steps and returns the form. The line fragment itself is not used after the setup, so it does not need to be returned.

I am keeping the helper narrow and specific to Gare to Stade rather than taking line and station names as parameters. Only one combination is used, and a generic signature would make the call sites harder to read. A short doc comment will say what it opens and picks.

The FavoriteJobsTest setup is being split into helpers in the same way, so this matches. Behaviour must not change: the same waitFor label, the same cast and the same order of picks. No new test is needed. The two existing tests passing as before is the check, especially the assertion that the search button is enabled right after the pair is picked.